The code that places the "add people" floating action button in the invite screen uses cryptic names: ConstraintLayout.a, fields k and s, and a method i(). No one can tell what layout the button gets or what the call does. The same calls should read with their real, self-describing names so the placement and hiding are clear.

Right now the activity attaches getFabAddPeople() to the container when it isn't already a child. It builds a ConstraintLayout.a of -2 by -2 and sets lp.k and lp.s to 0, then applies 16dp end and bottom margins. After focusing the chip input it calls i() on the button. The comment explains the -2 and the margins. It says nothing about k, s or i(), so a reader can't tell which edges the button is constrained to, or whether i() shows or hides it.

I'm switching to ConstraintLayout.LayoutParams, bottomToBottom and endToEnd (0 being the parent id), and hide(). This is meant as a pure rename. The layout the button gets and its hidden starting state should stay exactly as they are, and the container check and margins stay untouched. ProjectPeopleFragment and HomeFragment build the same FAB layout with these same cryptic names, so they need the identical rename. A test should check that the button is pinned to the parent's bottom-end with 16dp margins and starts hidden.